The menu panels call the shared GUI helpers under different names for the same operations. Each panel uses its own names for computing the actor frame's border metrics, drawing the filled content box, filling the hit rectangle, checking whether the pointer landed in it, and dragging the scrollbar. The task list panel's names no longer agree with the helpers the other panels use. It should call them under the same names as its sibling panels so the menus build against one consistent helper interface. Drawing, row selection, scrolling and the two bottom-corner exits must behave exactly as they do now.

In its paint path the task list panel asks `GameMenu.actorPanel.getFrameBounds(GuiRenderer.borderMetrics, 53)` for metrics and reads the header height from `borderMetrics[3]`. It draws the content area with `GuiRenderer.drawFilledBox`. Its input code fills `GuiRenderer.hitRect` through `hitTestSegment(hitRect, x0, y0, x1, y1)` and checks it with `Display.isPointerInRect`. It moves the scroll offset with `dragScrollbar(sx, sy, sh, scrollOffset, sw)`. The sibling panels use other spellings for the same calls: `setBounds` and `fillMetrics` on the actor panel, `drawPanel` for the box, `drawArrow` and `drawIcon` for frames. That drift is the problem. The helpers need one set of names, and every caller has to follow.

The target set, as the neighbouring panels are being brought to it, is `computeBounds` for the border metrics and `drawBox` for the filled box. In the task list panel that leaves the hit-rect helper, the pointer test and the scrollbar drag. The rect filler becomes `fillMetrics`, the pointer test becomes `Display.isTapped`, and the scrollbar drag takes the name `hitTestSegment`.

That last rename is the one I need to be careful with. `hitTestSegment` currently means "fill this int array with a rectangle", and after the change it means "drag the scrollbar and return the new offset". The argument shapes differ: an `int[]` plus four ints against five ints. If the old overload lingered in `GuiRenderer`, a missed call site would still compile and silently do the wrong thing. I should confirm that only the five-int form remains, so any call I miss fails to build instead of misbehaving. I also need to check that `isTapped` has the same meaning as `isPointerInRect` and not something like "pressed this frame only". Otherwise row selection and the corner buttons would change feel.

I am renaming call sites and not adding aliases that forward old names to new ones. Aliases would keep the inconsistency alive, and the other panels are already moving to the shared names. Every argument stays as it is: the color 7292440, the 200-wide box, the height `220 - (headerHeight << 1)` and the style 4. The hit-rectangle coordinates stay the same too. The row check stays `col < Unit.collectedItems.size() && col != selectedRow`, the scroll range stays `Unit.collectedItems.size() - visibleRows`, and both bottom corners still call `StatusMenu.setState(-1)`.

Other files change as well. `SkillPanel`, `BagScreen` and `StatusScreen` move to `computeBounds` and `drawBox`, and `BagScreen` and `StatusScreen` also move to `drawMappedFrame`. Any remaining users of the old `hitTestSegment`, `isPointerInRect` or `dragScrollbar` elsewhere probably need the same treatment, and I should search for them before building. The helper definitions themselves in `GuiRenderer`, `Display` and the actor panel's class have to carry the new names.

For tests, a rendering check should show the frame, title and content box at the same positions and colors as before. An input test should tap inside a row's hit rectangle and confirm `selectedRow` changes only when that row index is below the item count and differs from the current selection. Tapping either bottom corner should return to the status menu without resetting `scrollOffset` or `selectedRow`. Dragging the scrollbar should keep the offset within the range the bar is drawn with.